The license manager demo entry points are hard to read and carry leftovers. Variables have throwaway names like lic and lic1, bean lookups have redundant casts, and there are unused locals: an unused licensepoints string, and an unused Connection in the demo's polling loop along with its import. The helper name checkForValidLicensen is misspelled. I want these samples tidied so they read cleanly, with behaviour unchanged.

In the main class, the code fetches UmcLicenseManager from the Spring context, loads licenses only when isLicensesPresent() is false, then fetches LicenseManager and prints the registry's valid licenses, feature sets and scaling params. Both lookups already use getBean with a class argument, which probably returns the right type, so the casts add nothing. The names lic and lic1 give no hint that they are two different managers. I'll rename them umcLicenseManager and licenseManager and drop the casts. The load guard and the printed output stay exactly as they are. The licensepoints local is declared null and, as far as I can tell, never used, so it goes. I still need to check the rest of the method before deleting it. The DefaultLicenseValidator lookup keeps its cast because it is fetched by name.

In the companion demo, I'll rename checkForValidLicensen to checkForValidLicense at both the declaration and its single call. The Connection declared inside the endless while loop is unused, so it goes, and so does the java.sql.Connection import. This is pure cleanup with no logic change. A test would only need to confirm that licenses still load when none are present, and that the three registry prints produce the same output as before.